The test in AccountTest that sends a message after the server forgets its sessions composes the message step by step: it types the title, then browses c/, photos/ and pic.png. That same sequence is probably spelled out in other tests as well. The test should reuse a shared composing step, so the walkthrough lives in one place and is easier to maintain.

Right now this test selects "New message", types the title "Hi", picks Anna Korhonen as recipient, then presses "Add file" and walks through "c/" and "photos/" to "pic.png". Only after all that does it return to "New message" and press "Send". The file-browsing part matches what the send tests do, so I want to call SendTest.compose("Hi", "pic.png") instead. That helper still needs a look to confirm it covers both the title and the attachment. Recipients come after composing here, which differs from the old order. I think that is fine because the form keeps its items, but the test should still show the message actually reaching the server after the session reset.

The other code changes are a cleanup in the same area. SCFMidlet has its own private close(FileConnection), which duplicates the one in Prefs. I'll make the Prefs one package-visible, delete the copy, and have SCFMidlet call Prefs.close. I'm also dropping the viewLine reset on the folder-list back command.